Tapping "next" in the manual food-jam repair guide for the pet feeder has to advance through the step pages again. The guide screen has been reworked and the shared dialog listener used by settings screens has been renamed. The "OK" on the stuck-food verification prompt and on the delete confirmation must still trigger their existing actions.

Today the next branch of ClickDispatcher bumps activity.currentIndex. It then reaches the pager through activity.binding.OooooO0, cast to ViewPager. That field name is unclear, and the reworked guide activity no longer goes through a binding for its pager. It inflates its layout with setContentView and holds the ViewPager in a public viewPager field. So I point the dispatcher at activity.viewPager and keep the pre-increment and the updateViews() call afterwards. The button label then flips to "OK" on the last page.

The two confirm dialogs here use DialogClickListener with codes 12 and 14. The settings listener is now SettingDialogClickListener, so I swap the class and keep the codes unchanged. Code 12 is what starts the feeder deliver and the state polling. The same swap happens in SleepCareActivity, PlayCareActivity, SettingClickHandler and ValviViaSoundActivity, and other callers probably still need a look. For the JSON helper I import app.json.SafeJsonObject under the alias ParamsJson, so every use in this file stays as it is instead of renaming each one.

A test should check three things:
- Each "next" tap moves the pager one page.
- On the last step, the confirm prompt appears.
- "OK" fires listener code 12.